Wi-Fi-only cloud transfer groups sometimes start even when the general run condition says nothing should run, as long as the Wi-Fi-only condition holds. They should start only when both conditions allow it, so transfers don't start when they shouldn't.

In the background task that initializes the database, an earlier branch picks the next AuCloudIoTask and may mark it with status 3. The `else if` after it takes the first entry of `cloud.wifiOnlyGroups`, builds a new `currentTask` from it and logs it. That branch checks only `bShouldRun_onlyWifi` and that the list is non-empty. It never checks `bShouldRun`, so a Wi-Fi-only group can be picked even when the overall run flag is false. I'm not sure how the two flags are computed, so that still needs a look. Either way, the Wi-Fi-only path should not bypass the general gate.

The smallest fix is to add `bShouldRun` to this one condition and leave the earlier branch and the task setup alone. When the run flag is false, neither branch now runs, and `currentTask` presumably keeps whatever value it had before. I should check that later code handles that. A test should cover a non-empty `wifiOnlyGroups` with `bShouldRun` false and `bShouldRun_onlyWifi` true, and confirm no Wi-Fi-only task is created in that case.